The code that picks a baseline-profile version header by SDK level reads as ProfileVersion.v0, w0, x0 and y0. Nothing at the call site says which Android release or which header each one means. The text-layout path and the metadata setup have the same problem: they call SetAndTextStyleHelpers.H, EmptyList.X, MetadataExtensions.a and ExtensionReadContexts.a(). These one-letter names make the SDK branches and the intrinsics rebuild hard to review. It is easy to pair the wrong header with the wrong API level. I want names that say what each thing is, with behaviour left exactly as it is.

In its constructor, PrebuiltDatabase chooses versionBytes from Build.VERSION.SDK_INT. API 31 and later gets v0. API 28, 29 and 30 share w0. API 27 gets x0 and API 26 gets y0. Any other level leaves the field null. The field Javadoc on ProfileVersion already gives the pairing: "015\0" for API 31 and later, "010\0" for API 28 to 30, "009\0" for 27 and "005\0" for 26. The call site shows none of this, so a reader has to go and check it. Elsewhere, the rebuild branch builds MultiParagraphIntrinsics with the style from SetAndTextStyleHelpers.H, and the last constructor reads its cache from ExtensionReadContexts.a(). These names say nothing about what the calls do.

I will rename the declarations instead of adding comments or local aliases. The ProfileVersion fields become V015_S, V010_P, V009_O_MR1 and V005_O, so each name carries both the header and the release. H becomes resolveDefaults, which its own doc comment already calls it. M in the same helper class becomes setOf. EmptyList.X and MetadataExtensions.a become INSTANCE, since each is a singleton. ExtensionReadContexts.a() becomes readContexts(). Comments would drift from the code over time, and aliases would leave the unclear names in every other caller.

Every caller of these names has to move with them, not just this class. That includes the comment on the six-argument delegating constructor, which names EmptyList.X where bit 32 of mask swaps in an empty list. Other files probably use EmptyList, ProfileVersion and ExtensionReadContexts too, so I will search the whole project for each old name. The SDK branch structure stays as it is, including the null left for levels below 26. So does the condition for rebuilding the intrinsics: a null session, a changed LayoutDirectionValue, or session.z() returning true.

This is a rename only, so a test should fix the behaviour in place rather than the new names. For each SDK level, versionBytes should hold the same bytes as before, and it should be null below 26. resolveDefaults should still fall back to a 14sp font size when the style has none. With bit 32 of mask set, the delegating constructor should still pass the empty list.